The trace logging in ClientEventTraceLoggerContext labels channel-iterate commands and indexed durable purge commands by switching on bare integer literals such as 0, 2, 3 and 1. These magic numbers hide which command each branch handles. They will silently mislabel trace output if the protocol classes ever renumber their command codes. The switches should be tied to the command definitions owned by the event classes themselves. Trace output must stay exactly as it is today: the same labels and the same extra fields.

Today the channel-iterate formatter maps 0 to "First", 2 to "Next", 3 to "Previous", 1 to "Last", 5 to "Create", 6 to "Close", 7 to "Ack" and 8 to "Rollback". The indexed purge formatter maps 1 to "Remove" plus the current EID, 3 to "Remove all", 2 to a range with start and end EIDs, and 4 to a filter with its selector. Nothing in this file links those numbers to nChannelIterate or nIndexedDurablePurgeEvent. The two sides can drift apart, and a reader cannot check the mapping without opening those classes.

I want to replace each literal with the named static field on the event class: sFirst, sNext, sPrev, sLast, sOpen, sClose, sAck and sRollback on nChannelIterate, and sRemove, sRemoveAll, sRemoveRange and sRemoveFilter on nIndexedDurablePurgeEvent. I could keep a local map or a local set of constants, but that would only move the duplication. Referencing the source of truth is the point. These must be compile-time constants, meaning static final primitives or Strings, or the switch won't compile. I still need to confirm that each one's value matches the literal it replaces, for example that sOpen really is 5 and sPrev is 3. Otherwise the labels change. Two of them are not obvious from the names: sOpen is labelled "Create" and sLast is 1.

The default branches and the label strings stay as they are. A test should feed each command code through both formatters and assert the exact resulting strings, including the EID and selector fields. It should also cover an unknown code reaching the default branch.